The Gmail share path in ShareClickListener reads the app-name string through a bare integer resource ID. That number can silently point at a different resource after any resource change, and readers cannot tell what it means. It should refer to the app-name string by its symbolic name.

Today the share handler builds EXTRA_TEXT from getString(2131886127), a literal number, followed by the "Created By" Play Store line. The number is the generated ID of the app_name string. Generated IDs are not stable once strings are added or removed, so the share text could pick up an unrelated string without any compile error. The fix is to import the project's R class and use R.string.app_name. The compiler then checks the reference and the intent reads clearly. I prefer this to wrapping the number in a local constant, which would still go stale.

The same literal, along with other raw IDs and flags, appears in sibling listeners and TaskRunner, so I am replacing those in the same pass. The output text should stay identical. The EXTRA_TEXT behaviour on the shared intent and the Gmail-not-installed toast stay as they are. A test should assert that the shared intent's EXTRA_TEXT starts with the app_name string and ends with the package-specific store URL.